When a location is passed between screens as a Parcelable, the shop link is lost, so the receiving screen has no shop URL to show. Distance ordering also never treats two equal distances as equal, which breaks the comparator contract. Both should work correctly.

The Parcel constructor of ItemLocation reads telephone, mapCode and jsonText, and writeToParcel writes them in the same order, but shopUrl appears in neither. A restaurant built from JSON with a shop_url field therefore arrives with that field missing after it goes through a Bundle. I write shopUrl right after jsonText and read it back in the same position. The position matters, because if the read order and the write order differ, every later field is misread. Subclasses such as PetrolLocation probably write their own fields after the base ones, so a test should parcel both a restaurant and a petrol station and check that the shop URL and gasPrice still come back intact.

compareDistance currently returns 1 for equal distances, as its doc comment admits. That means two equal items each claim to be greater than the other. This breaks sgn symmetry, and sorting can fail or give an unstable order. I add an explicit equality branch that returns 0 rather than just flipping the final return, and I update the comment to match. Items with distance -1 still sort first. The same never-zero pattern exists in compareCharge and in DistanceComparator, so those get the same fix.